When the LOINC extractor reads the LOINC database file, it never closes the file, whether the read succeeds or fails partway. The reader should always be closed once extraction ends, including when an error is thrown, so file handles are not leaked.

In extractLoincCodes, a LineNumberReader wrapping a FileReader is opened inside the try block and declared as a local there. The lines of the database are read and parsed. Any IOException is wrapped in a LookupTermException and rethrown. Nothing ever calls close on the reader, so the handle stays open until garbage collection, and that is worse when an exception cuts the loop short. The fix is to declare the reader before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing.

The method may be built against an older language level, so I use a plain finally rather than try-with-resources. A failure from close is swallowed. That keeps it from hiding the LookupTermException already in flight, and it does not matter after a successful read. A test should check that the reader is closed both after a normal run and after a read error, and that a missing file still surfaces as LookupTermException.